Signing in with a different address than last time silently reuses the previous address's stored tokens, so the new address never gets its own sign-in screen. Also, after the screen comes back to the front, the session's reports no longer appear. Both should work.

Today the sign-in click in actv5 overwrites "lastuserid" in the "im_navigator" preferences without comparing it to the old value. The tokens in "im_auth" stay in place, so the login flow goes ahead with whatever was issued for the previous address. I want to read the stored "lastuserid" before writing the new one. If it differs, I clear "im_auth" with commit(), so the clearing is already done when LoginTask runs. A first sign-in compares against "", which only clears an empty store. Signing in again with the same address keeps its tokens. The empty-userId early return stays ahead of all this.

In onResume only a fresh messageEventReceiver is registered. The running session keeps posting to whatever Handler it was given earlier, probably one held from before the screen was rebuilt. So while the session is non-null I hand it the current handler again.

A test should sign in one address and then enter another. It should check that GoogleOAuth2Activity opens with a login_hint for the new address.